The recordings screen has three problems. Tapping a recording file that cannot be opened fails silently, and the player bar can still appear as if it were playing. The user should get a "Kayıt açılamadı" message and no player bar. Leaving the screen stops the progress updates but does not free the media player. The fast-scroll section index can also point at the wrong record. The first section should land on the record whose leading character defines that section, and reloading the list should not distort the sections.

Today, startPlaying in FragmentRecords creates mPlayer, sets the data source, prepares and starts it, and swallows any IOException with an empty catch. The click handler then calls getDuration and getCurrentPosition on that player and sets up the player bar, even though the player never opened anything. In the catch, I'll release the player, set mPlayer to null, remove the UpdateSongTime callback and hide layoutPlayer. I'll also show a "Kayıt açılamadı" toast. The click handler then checks for a null mPlayer and returns early, so the duration and seek setup never runs. Dealing with the failure where it happens is simpler than having every caller inspect player state.

onDestroyView already removes the UpdateSongTime callback, which fixed the crash on a detached fragment. It still leaves mPlayer alive, though. I'll release it there and null it out. The null check matters because the user may leave without ever having played anything, or after a failed open has already released the player.

Section indexing has two flaws. mSections is built by appending each letter in listLetters, but nothing clears it first. Each getRecords call grows the string, and section numbers stop matching their letters. I'll reset it to an empty string before the loop. Separately, getPositionForSection treats section 0 as a special case that ignores mSections and returns the first item starting with any digit 0–9. That can pick a record that does not belong to section 0's character. The general branch already matches against mSections.charAt(i), so I'll drop the special case and use it for every section, including 0.

The tests should pin these behaviours down. The existing records test should record every ShadowMediaPlayer through a create listener and assert that the last one is in the END state after back is pressed. A new test should create two digit-prefixed records and register an IOException for one of them. It should assert that getPositionForSection(0) maps to the other record. After clicking the broken row, layout_player should be INVISIBLE and the latest toast should read "Kayıt açılamadı".